The families-update test only checks that the repositories find each content family after an update from the sample data. It never checks what happens when a custom entity names a category of another kind, here the exhibitor category c2. Such an entity must still be stored, and the test should cover that case so this behaviour cannot regress unnoticed.

Right now repositoriesFindTheUpdatedContent starts ContentServer on the stock ContentServer.defaultDataDir(). The custom entities file is served unchanged, so every category reference in it is of the expected kind. The parser probably skips a category reference of the wrong kind. Nothing in the test shows that the entity carrying such a reference still ends up in the store. I want the served data to include one custom entity that points at c2, the exhibitor category, while the existing assertions that the entity is found stay as they are.

I won't add a second fixture file to the data dir, because that would change the data every other test reads. Instead I read xml/custom_entities.xml from the default dir as UTF-8. I append a cats block with an idref to c2 right after every closing properties tag, then serve that content through SampleContent.ownData. That keeps the change local to this test. It does assume the file has a properties closing tag in a place where a cats element is valid, so I should check the file's structure. If the replace matches nothing, the test would quietly stop covering this case.